The layout constraints helper in package n4 goes by the unclear name a_2. Every test and layout class that builds or reads constraints has to spell it that way, which makes measure calls hard to read. It should carry a name that says what it is, Constraints, and every caller should use that name.

Right now, the carousel measure test builds its constraints through n4.a_2.a(minW, maxW, minH, maxH) and uses n4.a_2.Infinity for an unbounded height. Other tests and classes read packed constraint values through a_2.i, a_2.h, a_2.j and a_2.k. The name a_2 tells a reader nothing. It also clashes with other a_2 classes that appear in different packages, such as vm.a_2 and androidx.compose.ui.layout.a_2. Renaming the class to Constraints makes calls like Constraints.a(0, 300, 0, 500) easy to read. I am renaming only the class and keeping its member names (a, i, h, Infinity) as they are, so the call shapes and values stay the same.

The rename has to reach every reference to the class. That covers the Kotlin tests, the Java imports and casts in CarouselLayout and SubcomposeLayoutLambda, and the comment in ColumnPlacementBlock. The other files changing alongside need a check for any leftover a_2 references. In this test, the asserted sizes stay the same (width 300, height 16 + 50 + 100 + 50 + 10, and 50 + 10 for a single item). That is a good check that the rename changes no behaviour.